The explore screen still depends on the old navigation and UI layer. It uses the pre-AndroidX support-library RecyclerView classes and the old base navigation presenter type. It also treats the raw category list from the categories endpoint as if it were the app's own category model. Other screens are moving to AndroidX and the renamed navigation presenter, and the categories endpoint now returns API response objects. The explore screen should be brought in line so it compiles and behaves as before: tapping a topic still logs the analytics event, hides the close button and opens the feed filtered by that category.

At present ExplorePresenter extends GridHeaderViewPresenter typed on CategoryModel. Its listContent returns a Call of List<CategoryModel> from torsaRexService.getCategories(). Its click listener receives a CategoryModel and passes it to analytics.trackEvent with EXPLORE_TOPIC, then calls navPresenter.hideCloseButton and passes it to goToFilteredFeedScreen. The class imports android.support.v7 RecyclerView classes and takes a BaseNavigationPresenter in its constructor. Around it the project is moving to AndroidX, replacing BaseNavigationPresenter with NavigationPresenter, and splitting wire-format response types from application models. ExploreScreen's module now injects a NavigationPresenter and the base grid presenters take that type, so this constructor no longer matches.

The core change is the generic type. getCategories probably now yields CategoryResponse objects, so the presenter should be parameterised on CategoryResponse, and listContent and the ModelOnClickListener should follow. I could convert the whole list up front and keep the adapter typed on CategoryModel. That would mean reshaping the Call, and it fights GridHeaderViewPresenter, which expects the item type to match what listContent returns. Mapping at the point of use is simpler. Inside onClicked I convert the single tapped response with CategoryModel.Companion.map, which is probably a Kotlin companion mapper. The analytics call and goToFilteredFeedScreen then keep receiving a CategoryModel exactly as before. That keeps the response type at the API and grid boundary and the domain model everywhere downstream.

Some things still need a look. The view factory and view types for this grid must now bind CategoryResponse rather than CategoryModel, or the rows will not render. The code between the constructor and listContent may reference the model type and should be checked. The mapper's handling of null or missing fields in a response needs checking too, since the model is built right before analytics and navigation use it. The import swap to androidx.recyclerview.widget is mechanical, but GridLayoutManager usage has to resolve against the new package.

A test should stub getCategories with a CategoryResponse, trigger the click listener, and verify three things. trackEvent should receive EXPLORE_TOPIC with a CategoryModel whose fields match the response. hideCloseButton should be called. goToFilteredFeedScreen should receive that same mapped model.